The yards orders cache resource no longer fits the consolidated host context provider or the relocated order mappers, so it fails to build. Orders read from the local cache should keep mapping to store orders, now using the current host's time zone.

Today mapLocalToOutput maps each cached YardsOrderEntity through toOrderEntity from the old mapper package. For every order it passes dateUtils and the whole host entity from getCurrentHostEntity(). The host context provider now lives under host and exposes narrower accessors. The sibling resources read getTimezone(), getName() and getSelectedId() and import their order mappers from mappers2. So I point the two mapper imports at mappers2 and pass hostEntityContextProvider.getTimezone() where the host entity used to go. That probably matches the parameter the mappers2 toOrderEntity expects, though I still need to confirm its signature.

I keep the per-order read inside the map lambda, as today, and do not hoist it into a local. The comment above still speaks of the host entity, so it needs a look. The com.evsara.shared.storage.common.db.insertAll import goes, as the com.evsara.shared.storage.common.db imports do in the sibling resources. I still need to check whether anything left in this file calls insertAll and, if so, where it now resolves from. A test should pin down that each StoreOrder is built with the time zone the provider reports, and that mapRemoteToLocal behaves as before.